The code that drives Firestore calls its members through single-letter names whose meaning is unclear: `j()` for terminating, `a()` for clearing persistence, `l()` for waiting on pending writes, and a field `k` for the client provider. This makes the dispatcher, its doc comments and the tests hard to read and easy to get wrong. These members should be reachable as `terminate()`, `clearPersistence()`, `waitForPendingWrites()` and `clientProvider`, with behaviour unchanged.

Today `DispatchRunnable` locks on `FirestoreRegistry.get(holder).k`, awaits `key.j()` when tearing down every registered instance, and awaits `a()` and `l()` in two of its cases. Its doc comment even says each instance finishes "its j() task", which tells a reader nothing. The tests read `.k.client.networkEnabled` and `.k.client.terminated` and call `firestore.j()` directly. Nothing is broken. The cost is that every reader has to work out from context what each letter means. I could add comments at each call site, but that spreads the explanation around. Renaming the members on `FirebaseFirestore` to `clientProvider`, `terminate()`, `clearPersistence()` and `waitForPendingWrites()` fixes it once, and the compiler then flags every stale caller.

This is a pure rename, so the dispatch logic, the locking order and the error handling stay exactly as they are. Only the references change, and the doc comment should now say `terminate()`. I still need to check for any reference the compiler cannot catch, such as reflection or string lookups. The existing tests already pin down the behaviour: run(9) and run(6) toggle `networkEnabled`; after `terminate()`, run(9) fails with `IllegalStateException`; dispatch 8 terminates both instances and empties `FirestoreRegistry.instances`; and run(11) terminates the instance so that the registry hands back a different one. They only need the new names.